When a game's title contains a slash, the download file name built from that title puts the APK in a subfolder or a path that does not exist, rather than in the download folder. The file name should always name one file directly inside the download folder, whatever the title is.

Right now the part of DownloadModel that fills itself from gameInfoBean sets the file name to the title plus ".apk", with nothing done to it. Any '/' in the title then reads as a path separator once the name is joined to the download directory. The file ends up in a subdirectory that probably does not exist, or outside the intended folder. A null title already becomes "null.apk" through concatenation, and that stays as it is.

The smallest fix is to swap each '/' in the concatenated name for '_', so the name stays readable and close to the title. I am not rejecting titles or hashing them, because the name should still look like the game. The existing comment needs updating to say why the replacement happens. Other places that build paths from the title may need the same look. A test should check that a title like "A/B" gives "A_B.apk", that a plain title is unchanged, and that a null title still gives "null.apk".